When feedback is submitted, the app says "submit success" and closes the form whenever the request comes back at all, even if the server says the submission was rejected. That misleads users and throws away what they typed. Only a confirmed OK result should show success and close the form. Anything else should show the failure message and leave the form open.

Right now the onSuccess callback in FeedBackModel never reads the response. Getting there at all is enough to show SnowToast with text_submit_success and call finish(). The callback probably fires for any parsed HTTP response, so a ResponseJson whose status is an error still counts as a success. The fix belongs here, where the body is available. I'll check response.body().isOk() and do the success path only when it's true. Otherwise I'll show text_submit_fail with the false flag and skip finish() so the user can retry.

The guard has to handle a null response or a null body, since the body deserializes through the TypeToken and could come back empty. Those cases count as failure, not a crash. Whether the onError path, if the callback has one, also shows the failure toast still needs a look. A test should feed a body that isOk, one that is not OK, and a null body, and check which toast appears and whether finish() runs.